In the gym list, rows whose gym has no logo URL sometimes show another gym's logo, or a loading spinner that never goes away, after scrolling. Rows without a logo should show no stale image and no loader, so each row reflects its own gym.

In the adapter's bind code, a Glide load into avatarImage runs only when logoUrl is non-null and not blank. The load attaches a ViewHidingRequestListener that hides imageViewLoader when the request finishes. When the URL is missing, the code does nothing to the image views at all. Because RecyclerView reuses holders, such a row keeps whatever the previous bind left behind. That can be the earlier gym's logo, or an in-flight request that still writes into the view. The loader's visibility also stays whatever the last bind set, since nothing in this branch touches it.

I'll handle both branches so each one sets the row's state explicitly. For a valid URL, I set imageViewLoader to VISIBLE before the load, so a recycled row whose loader was hidden shows it again. For a missing URL, I clear the Glide request on avatarImage to cancel any pending load, null out the drawable, and set the loader to GONE. I could show the placeholder instead of null, but the existing comment says these rows skip loading, so an empty image keeps that intent.

A test should bind a holder with a URL, then rebind it with a null or blank URL. It should check that the image is cleared and the loader is gone, and that a later valid bind shows the loader again.